When a pattern is shown with a delay before clearing (for example after a wrong attempt), the clear never happens if the unlock view is not attached to a window, such as when it is used on its own in a unit test. Input stays blocked and the listener is never told the pattern was cleared. The delayed clear should fire after the requested delay whether or not the view is attached.

Right now clearPattern cancels any earlier clear with the view's own removeCallbacks. When a delay is requested, it disables input, invalidates, and schedules the clear runnable with the view's postDelayed. As far as I know, a view that has no attach info does not run these posts right away. It holds them in a pending queue until the view is attached. So a detached PatternsUnlockView keeps inputEnabled false forever, and onPatternCleared never fires. I will give the view its own Handler on the main Looper and use it to both schedule and cancel the pending clear. Then timing depends only on the main looper, not on attachment.

I cancel only when pendingClear is non-null, so a first call with nothing pending stays a no-op. The immediate path, where the runnable runs inline, stays as it is. The test should lay out the view without attaching it, draw a pattern, and call clearPattern with keepShowing and a 300 ms delay. It should then check that a new touch does not change the completed pattern and that "cleared" has not been reported yet. After idling the main looper for 300 ms, "cleared" should appear and input should work again.